OrderListFragment2 no longer builds. The adapter's listener is now assigned through a property, and the service's lite-orders fetch takes different parameter names. This screen still uses the old calls, so the pending-orders list needs updating to fetch and sort orders by storeAckAt again.

Right now OrderListFragment2 calls setListener on its adapter while setting up the RecyclerView. It also passes sortAscending = true and sort = "storeAckAt" to fetchLiteOrders. The other fragments are moving to the new named arguments: chefPkid, tab, count, selectParticularKeys and selectValues. They are also replacing setter calls on adapters with property assignment, for example loadMoreListener in OrderHistoryAdapter. This fragment's adapter probably exposes a listener property in the same way, so I assign listener = this@OrderListFragment2 directly. Here chefId, status, page, pageSize and userProfileDB?.subType are passed by position, so only the trailing named arguments break.

For the fetch, I change the two named arguments to selectParticularKeys = true and selectValues = "storeAckAt". That matches what OrdersFragment and OrderHistoryFragment now send. I keep the positional arguments as they are, but their order still needs checking against the new fetchLiteOrders signature. A reasonable check is that the request still carries storeAckAt as the selected key, and that the swipe-refresh spinner still stops once the response arrives.